The shuffle helper builds a fresh thread pool each time a shuffle runs and never releases it, so its worker threads stay alive after the work finishes. Repeated shuffles keep piling up idle threads. Each shuffle's pool should go away once its work is done.

Right now ShuffleHelper creates a ThreadPoolExecutor with 60 core threads, a maximum of 80 and a 10-second keep-alive, and hands it one AsyncTask through executeOnExecutor. The variable is typed as Executor, so nothing ever calls shutdown on it. The keep-alive only applies to threads beyond the core count, and the core count is 60. That means the single thread that runs the task probably stays parked on the work queue indefinitely. Every shuffle leaves one more such thread behind, along with the pool that holds it.

My fix is to type the variable as ThreadPoolExecutor and call shutdown right after executeOnExecutor. Shutdown still lets already-submitted work finish, and the task is submitted before that call, so the shuffle still runs and then its thread ends. The Executor import becomes unused and goes.

I am not swapping in a shared executor or shrinking the pool sizes, because that would change more than this fix needs. The other fragments that build the same kind of pool get the same shutdown call. A test should check that the shuffle still completes and that the pool reports terminated afterwards.